The test suite for ConversionTrackingPhenotypeConfigsReceiver covers the configs update but not other broadcasts. Because the receiver is exported, any app can send it any action. We need a test proving that an unrelated action, such as boot completed, leaves the ConversionTrackingReceiver component at the state the manifest declares. This guards against accidental toggling.

The existing tests send the configs update through sendUpdate and check that ConversionTrackingReceiver ends up ENABLED or DISABLED in the package manager. No test covers what happens when the exported receiver gets some other action. I want to pin down that in that case it does not call setComponentEnabledSetting at all. I still need to check how the receiver filters actions. If it enables or disables on every broadcast, this test should fail and point at the gap.

The test sends an explicit Intent with ACTION_BOOT_COMPLETED, setClass'd to the receiver, so manifest intent filters don't matter. It idles the main Looper through shadowOf so delivery happens, then asserts COMPONENT_ENABLED_STATE_DEFAULT. I choose DEFAULT rather than ENABLED or DISABLED because DEFAULT means no call overrode the manifest. Asserting a specific state would hide whether the receiver touched the setting. This needs a static import of COMPONENT_ENABLED_STATE_DEFAULT. The test builds the ComponentName inline because the other tests build their own tracking ComponentName locally.